The page factory's public methods have misleading names, and they confuse anyone reading the reading screen. The method that starts display from the line containing a given position is named as if it set an end, and the methods that shrink font size and line spacing are named "native…". The names should match what the methods do: set the begin position, reduce the font size, reduce the line spacing. Behaviour must stay the same.

In BookPageFactory, setEndPost(int pos) sets mBegin to lineStartOf(pos) and clears mFirstPage and mLastPage. It sets the begin position, not an end, and it is the counterpart of getBeginPos(). The comment in saveCurrentChapter already says the saved readPercent comes from getBeginPos and is restored through this method, so the name contradicts both the comment and the code. nativeFontSize and nativeLineSpace subtract 2 and clamp at FONT_SIZE_MIN and LINE_SPACE_MIN. They mirror the methods that add 2 and clamp at the max constants. "native" is unclear and reads like a JNI hook, so "reduce" fits.

I'll rename only, leaving the bodies alone. I won't add aliases or deprecated wrappers. The callers are openBookFile (both the fileLen - 200 branch and the readPercent branch), the comment in saveCurrentChapter, menu cases 4 and 7 in ReadingActivity, and ReadingTest. I still need to search the project for any other callers so nothing breaks at compile time. The existing test, which checks that setEndPost(begins.get(2) + 1) snaps back to begins.get(2), already covers the restore behaviour. It only needs the new name.